List rows built through the shared list adapter come out wrong. The view holder inflates each row without a context or parent, so the row layout's root layout parameters are ignored. Rows should inflate with the list's context and honour their root layout attributes.

Today BaseListViewHolder.inflate calls LayoutInflater.from(null) and then inflate(layoutId, null). Passing null as the context to LayoutInflater.from is not a usable way to get an inflater. Even if it worked, inflating with a null root drops the layout_width, layout_height and margins declared on the row's root element, because no parent is there to generate LayoutParams. The fix is to give inflate the parent ViewGroup. I take the inflater from parent.getContext() and inflate with parent as root and attachToRoot set to false. The ListView does the attaching itself, so attaching here would be wrong.

That changes the signature. BaseListViewAdapter.getView has to pass its parent argument into holder.inflate, and any other caller probably needs the same look. A test should check that an inflated row keeps its root's LayoutParams and that it has no parent after inflating.